Two screens are missing content. While several items are selected, the title bar should show how many are selected, with a delete button that acts on the selection. After an upscale, the screen should show the upscaled image, or the original image while no result exists yet, with a close button in the top-right corner to dismiss it. Today neither piece of UI is there, so users get no selection count or delete action in that title, and no way to see or close the upscale result.

Today the ModelFlags object holds helpers such as scaleFor, which turns a brush size into pixels and scales it to the bitmap width when the image rect has a positive width. It has nothing that draws the multi-selection title or the upscale result, yet callers need both. These entry points take a Composer and a changed int after their real arguments. That form is unusual and its purpose is unclear, but callers probably depend on it, so I keep it and do the drawing inside composer.call. I am assuming that helper runs the content in the current composition; that still needs a check.

For the selection title I place a Row centred vertically. It holds a Text with selection.size, weighted to 1f so it pushes the delete IconButton to the end. The button calls onDelete. The Delete icon is already imported in this file.

For the upscale view I use a Box filling the width. It shows result when that is non-null, and original otherwise. It draws an Image with ContentScale.Fit only when that value is an android.graphics.Bitmap. The close IconButton is aligned TopEnd and calls onClose, so it is drawn even when there is no bitmap. Without it the user would have no way out. This needs the Close icon import. The bitmaps, useCase and changed parameters go unused for now. I could draw more of the state, but a single image with a close button is the smallest piece that does the job. Content descriptions stay null, matching the item list's icons elsewhere.

Tests should check that the count text equals the selection size, including for an empty set. They should check that tapping delete calls onDelete once. They should check that show prefers the result over the original and falls back to the original when the result is null. They should check that a non-Bitmap value draws no image while close still calls onClose.